Image downloads and saved carousel files leave streams and connections open, so file descriptors leak with every push and every inbox carousel. Also, when one carousel image fails, later slides shift and open the wrong link. Resources should be released, and each slide should keep its own target.

Right now AppHelper opens a FileOutputStream for each carousel frame and for the icon, writes the PNG, and probably never closes it. The download tasks also leave their input streams open and never disconnect their HttpURLConnection. After a carousel push the frame files under app_Crousel stay open. I'll switch the file writes to try-with-resources, close each decode stream once it is read, and disconnect each connection in a finally block. In CarouselImageTask a failed bitmap is currently skipped, so currentIndex stops matching the URL, target and value lists. I'll add null in its place instead, and treat the result as empty only when every entry is null.

In the push test, right after the carousel notification posts, I'll walk /proc/self/fd and assert that no canonical path contains app_Crousel. A separate inbox test should check that a slide after a failed image still opens its own URL, on both the carousel row and the slider row. The display code may still need a look to confirm it handles null slides.